The pen connection manager misbehaves under several conditions. During OTA firmware updates, the app can crash when no update callback was registered. Repeated connections leave extra periodic timers running. With-response commands can be skipped or lost when a reply times out and the command is resent. The relative timestamp sent to the pen can come out wrong when several threads compute it at once. The delayed restart after a boot-mode reconnect also needs to run reliably. Commands, timers and OTA completion should all behave predictably, so the pen stays in sync with the app.

Several independent faults sit in this manager. The write-with-response timestamp path parses BASE_TIME_STRING through a shared simpleDateFormat field. SimpleDateFormat keeps mutable state, and this method is probably reachable from more than one thread, so a concurrent parse can yield a garbage base time. I create a local formatter with the same "yyyy-MM-dd HH:mm:ss SSS" pattern and Locale.CHINA at the call site. It is cheap enough here and avoids locking. I assume that pattern matches the shared field; I need to check that before switching.

On connect, the code assigns mTimer = new Timer() and schedules a TimerTask without stopping any existing timer. Each reconnect therefore adds another thread running the periodic task. I cancel the old mTimer first when it is non-null. In the OTA result handler, both the success branch (resultCode == 6) and the failure branch call mBleUpdateCallback.onUpdateFinished directly. I guard both calls with a null check. The rest of each branch stays the same: clearing isUpdate and reBootConnect, then notifying mBleGattCallback.

The command queue is the subtle part. In both the timeout resend path and the reply path, the code calls withResponseCmdList.removeFirst() to obtain the command to send. The reply path also calls withResponseCmdList.remove() beforehand, probably once the head command is acknowledged. Removing on send means the in-flight command is no longer at the head. The next acknowledgement then drops a command that was never sent, and a timed-out command is not retried again. I switch both sites to getFirst(), so the head stays queued until acknowledged and removal happens in exactly one place. I still need to confirm the acknowledgement condition only removes when the head really matches the reply.

For the boot-mode reconnect, the delayed restart of the package transfer uses a fresh java.util.Timer. That runs on a background thread and leaves a thread behind. I move it to a Handler on the main looper with postDelayed, keeping the same delay and body. I deliberately avoid mHandle, because replies trigger removeMessages(MSG_TIME_200), which could discard this post. I note that in a comment. Tests should cover these cases: a timed-out command is resent and stays queued until one acknowledgement removes it; two queued commands both get sent after replies; OTA completion with no callback set does not crash; and reconnecting twice leaves a single timer active.